The offline map settings screen builds its sectioned list of installed and downloadable maps on an external package whose types and methods have unclear names (c_2, d_2, e_2, j.a.a.a.a, and methods a, b, d, e). That makes the renderers hard to read, and the screen should not depend on that package. The list should keep looking and behaving as it does now: section headers, one row per map, and an empty row when a section has no maps.

InstalledMapsRenderer implements c_2<MapFileScanner.MapFile>. Its method a inflates a fresh row_offline_map_resource row for each position. Its method b inflates a row_simple_text row with the info icon hidden, for an empty section. The row data comes from activity.installedMaps by position, not from the section's own list. I plan to move the screen onto a small adapter inside the project, with readable nested types for the section, the header renderer and the item renderer. Then this renderer implements the item renderer and its two methods become getView and getEmptyView, taking the new Section type. The bodies stay as they are, and the import of c_2 goes.

The activity needs the same rename everywhere. The adapter field, the sections list, the header renderer and the downloadable maps renderer all change type. section.e() becomes getTitle() and section.d() becomes getItems(). An OfflineTileStore import the activity no longer uses can go as well. Because the installed renderer indexes activity.installedMaps, the new adapter must pass the index of the row within its section, not the row's overall list position, and it must not count the header. An empty section must produce exactly one row, drawn by getEmptyView. A test should check getCount across a mix of empty and non-empty sections. It should also check that the row under each header maps to item 0 of its section, that an empty section calls getEmptyView, and that getItem returns the section for header and empty rows.